The binding classes for several screens (the doctor-help popup, the table update screen, the message panel, the order popup window, and others) call a text adapter named TextBindingAdapter for reading text, setting text, and installing text watchers. The project's text binding should go through the standard androidx data binding TextView adapter instead, so that these screens keep their two-way text behaviour without relying on the separate helper. Every binding class that uses the helper needs to move over in the same way, with nothing else about their behaviour changing.

Right now DoctorHelpBinding2 reaches text through TextBindingAdapter in three roles. The inverse listener's onChange reads the codeInput text with getTextString and writes it back toward viewModel.aidPhone. The 0xc8 block pushes viewModelAidPhoneGet into codeInput with setText, next to the submit button's enabled state. The 0x80 block, which runs only on a full rebind, installs mTextWatcher with setTextWatcher, and the 0xe0 block puts viewModelPhoneGet into confirmText. The other binding classes follow the same three-role pattern.

The fix is to call TextViewBindingAdapter from androidx.databinding.adapters wherever TextBindingAdapter is used, and to add that import. I'm keeping the same static method names (getTextString, setText, and setTextWatcher with three nulls and the watcher as the last argument), so the call shapes and arguments don't change. The dirty-flag masks, the place where the watcher is installed, and the setBindingInverseListener handling all stay exactly as they are. I'm not rewriting the watcher plumbing or the listener bookkeeping, since that is unrelated to the goal and would make the change riskier. One thing I still need to check is that mTextWatcher and the other watchers have the type the androidx setTextWatcher expects for its last parameter.

This has to be applied to every binding that uses the old adapter: TableUpdateBinding, PanelMessageBinding, OrderPopupWindowBinding, and any others I find. Once all of them are converted, I'll search for any remaining TextBindingAdapter references. A test should confirm three things: setting the observable updates codeInput, typing into codeInput updates viewModel.aidPhone, and the watcher is installed only once across repeated partial rebinds.